Local variable names in the tab-bar and side-menu code of FrameFragmentActivity are hard to follow. Some are generic (sw, params1, params2, r). One is misspelled (tabBehaivor). Others hide their purpose (menuBk, changeTargetorTab). The same layout appears as menuLayout in one method and menuBk in another. Readers have to work out each variable's meaning before they can reason about margins, badges or the pending tab switch. The wanted outcome is descriptive, consistent names that say what each value holds, with behaviour left exactly as it is. Similar cleanups are going on in the related activities and fragments.

In FrameFragmentActivity, the code that sizes the menu bar takes menus.getLayoutParams() into a variable called sw in both branches of isSideMenu. One branch sets the width from getSideMenuWidth(appContext). The other sets the height to menuHeight, which has been run through cache.numberRegulator. The name sw only fits the width case. I'll call it layoutParams in both branches. Each branch declares its own local, so the same name is fine in both.

In the per-tab loop there are params1 and params2. params1 holds the badge's RelativeLayout.LayoutParams: its width and height come from the asset dimensions with a default of 18, its topMargin from the existing (height - h - 24) * 3 / 4 expression, and its leftMargin from tab.icons.getX(). params2 holds the caption's params and only gets a bottomMargin of numberRegulator(7). I'll rename them badgeParams and captionParams. The numbers in the nearby comment do not change, and neither does the expression it describes.

When the selected tab has no stacked fragments, the code looks up the tab's behaviours into tabBehaivor, which is misspelled. It throws AppRuntimeException if the list is null, empty, or does not start with a LoadComponentsBehavior, and otherwise passes that behaviour's url to setScreenContent. It is a list, so tabBehaviors fits. I have to rename every use in the null check, the instanceof check and the cast, or it won't compile.

setMenuSelected calls the child RelativeLayout menuBk. The sizing loop already calls the same kind of view menuLayout, because it reads the caption with menuLayout.getChildAt(1). Using menuLayout in both places makes the two methods read the same. Inside the image callback, r becomes imageResult. badge and res stay as they are, because they are final captures used inside the anonymous class and their names are already clear. In getSelectingTab, changeTargetorTab holds the value of AppApplication.getInstance().getGcmChangeTab(), so I'll name it gcmChangeTab after its source. The flow stays the same: if the value is non-null, clear it with setGcmChangeTab(null) and then return it in place of appContext.tabBar.init.

I could also fix the Japanese log messages or pull the two identical "appContextが想定外の構成です。" error blocks into a helper. Both would change more than names, and the helper would alter the structure. This is meant to be a pure rename, so I'm leaving those alone. For each new name I need to check that nothing else in the method already uses it. badgeParams, captionParams, tabBehaviors and imageResult look new within their scopes. menuLayout in setMenuSelected is a fresh local, separate from the one in the loop. The same kind of rename is being done in TobiramenuFrameFragmentActivity, ScreenFragment, MainActivity and AppDialogFragment, so the vocabulary should line up there. Examples are cache, menuWidth, and args for Bundle arguments.

None of the renamed variables is a field, parameter or public API. Subclasses and callers are unaffected, and nothing else has to change to match. If tests exist, they should check that behaviour is unchanged rather than check names. Side-menu mode should still set only the menu width, and bar mode only the height. Badge margins should still come from the same formula, including a negative topMargin when the icon is tall. A pending GCM tab should still be used once and then cleared. A tab whose first behaviour is not LoadComponentsBehavior should still throw AppRuntimeException.